The helpers for queuing work on a MarchScope have mismatched names across the codebase: some callers say "enqueue", others "addInput". That makes related code harder to read and search. One consistent name is wanted for scheduling a step on a scope, with behaviour left unchanged.

AuthFlowHandler queues one block on its MarchScope through the enqueue extension from the mapper package. Mode 0 queues ResumeAuthFlow, which gets repository, action and the store. Any other mode queues LoadSavedAuth, which gets repository and action. The SMS confirm lambda does the same kind of scheduling but calls PaymentUiMappers.addInput. The code under both names is probably the same idea, so I'm settling on addStep everywhere rather than keeping two aliases. I'm choosing a rename over a wrapper because a wrapper would keep the split vocabulary alive.

In this file only the import and the two call sites change. The mode branching, the block contents and the argument order stay the same. Elsewhere I still need to find every remaining use of enqueue and addInput in the project. Each definition has to be renamed together with its callers so nothing is left referring to the old names. A test should check that mode 0 runs ResumeAuthFlow, that other modes run LoadSavedAuth, and that steps run in the order they are added.